RelayClient no longer compiles against its collaborators. The control connection now exposes its close and message handlers as assignable properties rather than setter methods. The incoming-call record now names the caller's identity fields differently. Bring the relay handshake and incoming-call handling back in line, with no change in behaviour.

In the handshake, RelayClient installs its close and message handlers on `control` before starting it. That order matters: an early welcome or close must not slip past unhandled. It does this by calling `setOnClosed` and `setOnMessage`. The control type now takes these handlers as properties, so I assign `onClosed` and `onMessage` directly. Each callback body stays exactly as it is: one completes `closed`, the other forwards the message together with `welcomed`. Keeping the assignments ahead of the `synchronized(gate)` block keeps the race guarantee the comment describes.

`RelayIncomingCall` now names its fields `fingerprint` and `username` instead of `peerFingerprint` and `peerUsername`. The values passed in stay as they are: the token is lowercased, the fingerprint is non-null-asserted, and the username is normalized or null.

Other readers of `RelayIncomingCall` probably need the same rename, and that still needs a look. A test should check that a welcome or close arriving right at start still completes its deferred. It should also check that incoming-call fields carry the lowercased token and the normalized username.